On the home screen, pressing Back always brings up the exit confirmation. That is wrong in two situations. When a sliding menu is open, Back should just close it. In the song-picking pages, once you have drilled into a deeper page, Back should return one page at a time. The exit prompt should appear only from the first page.

Today onKeyDown in HomeFragmentActivity lets the keyFilter take the event first. After that, any KEYCODE_BACK goes straight to the ConfirmDialog with home_exit_tip. That happens even when the sliding menu is showing, so Back opens the exit prompt instead of collapsing the menu. The sliding menu library probably handles closing the menu on key up, so on key down I only need to stay out of the way when getSlidingMenu().isMenuShowing() is true. The song-picking container pushes its deeper pages onto the support fragment back stack, but nothing pops them on Back.

So I guard the Back branch with the menu check. Then, if fragmentNavigator.getCurrent() is a ContainerFragment and the back stack has more than one entry, I call popBackStack and consume the event. The threshold is above one, not above zero, presumably because the first entry is the container's root page, and at that point Back should still offer to exit.

The tests should send a real down/up pair. They need to check three things: Back with the right menu open closes it and shows no dialog; in the singer/song pages each Back goes up one level without a new dialog; and only on the first page does the exit tip appear.